When a user with too little balance tries to join a contest and taps yes on the "Low balance!" dialog, the test only checks the request code of the started activity. It should also confirm that the add-cash screen opens, so a wrong destination can't slip through unnoticed.

In HomeAndContestsTest, the low-balance join flow binds the AddMoneyDialogBinding and checks that summaryInfoTV starts with "Low balance!". It then clicks yesButton and asserts that the hub's next started-for-result activity has request code 7. Last, it checks that no join for contest 1016 reached the server. That passes whatever screen the intent targets, as long as the code is 7. The point of the dialog is to send the user to add money, so the destination is what really matters.

I'll keep the result of nextStartedActivityForResult in a local so I can read both fields from the same started-activity record. I'll assert the request code is still 7, and that intent.component's className equals AddCashActivity's name, which means importing AddCashActivity. Comparing class names follows how the other tests here check where an intent goes. The non-null assertion on component is fine because the flow should use an explicit intent. The check that no join was sent stays as it is.